On the trend screen, when I pick an earlier year with the year picker and open the calendar for a month later in the year than today's month, for example last December, the days act as if they had not happened yet. Tapping a day with a recorded night does not open that night's report, even though every day of a past year is over. Days of earlier years should open their reports like days of the current year do. Days of a later year should still count as not yet come. This matters because people look back at older nights.

The day cells in the calendar are probably built by the three similar methods in DateUtils. Each one takes `Calendar.getInstance()` and sets `nowmonth = a.get(Calendar.MONTH) + 1`. That value is the current month of the year and nothing else. It does not look at the year being viewed, even though each method receives `year`. I expect nowmonth is then compared with the viewed month to decide whether a month is past, current or to come, and so whether its days can be tapped. Once the viewed year differs from today's year, that comparison is wrong. For last year's December, 12 is greater than the current month, so the month is treated as future and its days do nothing.

I want to keep the comparison and only change what nowmonth means. If I count the current month from the start of the viewed year, then `(currentYear - year) * 12 + currentMonth + 1` works for every case. For the current year it gives the same number as now. For any earlier year it is larger than 12, so every month of that year counts as past. For a later year it is zero or negative, so every month counts as to come. This is smaller than threading a year comparison through each branch of the methods, and the meaning of the existing logic stays intact. The same line appears in all three methods, so I change all three the same way and add the same comment to each. I still need to check that nothing else reads nowmonth as a real month number, for example as an array index. It probably is only compared.

Edge cases: when the viewed month is the current month of the current year, the result is unchanged, so the day-by-day cutoff inside that month still uses today's date. For a year boundary, such as viewing December of last year in January, the difference in years makes nowmonth 13, which is greater than 12. Dates in a future year no longer depend on the current month either.

For the test, the existing helper `tapFirstDay` only handles day 1. It computes the grid position as `DAY_OF_WEEK - 1`, counting the blank cells before the 1st. To tap the 31st I generalise it to take a day and compute `DAY_OF_WEEK - 2 + day`. It also has to assert the day extra against that day instead of 1. The check for blank cells was `pos > 0`. With an arbitrary day, a blank cell exists exactly when `pos > day - 1`, so that condition moves with it. The two callers that tapped day 1 just pass 1.

In the year-picker test I add a second night for the previous year, on December 31st, with scores 75, 55 and 65. That is far enough past the current month that the old code would treat it as future in almost any month. After the check that January loads, I scroll the month strip to position 11, click it, wait for the heart chart to show 75 on day 31, and then open the breathing calendar with `img_breat`.

The test should show four things: the cell for the 31st shows the breathing score 55, tapping it starts FriendMeasure, the year extra is last year, and the month and day extras are 12 and 31. A blank leading cell should still start nothing. Together these show that a past year's late months open reports, without my having to mock the system clock.